The base activity's orientation check is named inconsistently with the rest of the UI helpers that are being tidied up. Every screen should ask the same question through one short name, isPortrait(), so layout code stays uniform and easy to find. Orientation behaviour must not change.

In this announcement screen, onPortraitChanged reads isPortraitMode. In portrait it stacks the actionButtons layout vertically and in landscape it lays it out horizontally. It shows the separator only in landscape, and only when button2 is visible. Once the base activity's query is renamed to isPortrait(), this Kotlin access no longer resolves, so I point both conditions at the new name. Calling it as a function matches how the Java callers already invoke it. The logic and the negation on the separator check stay exactly as they are.

I could keep the old name as a deprecated alias, but that leaves two spellings for the same thing. So every caller moves over instead. That covers the gallery, accounts, add-contact, ad-hoc users, channel admin and contact list code, each of which except the gallery passes the negated result into the overscroll helpers. Other usages probably still need a look. A compile check catches any that are missed. A check on device or emulator should confirm that portrait gives a vertical layout with no separator, that landscape with button2 visible shows the separator, and that landscape with button2 gone hides it.